When I tap the eye icon to show my password on the update-password screen, or on the other login, register and security screens, the field stops acting like a normal text field. The keyboard or input behaviour can change unexpectedly. Showing the password should only make the characters readable.

When the current, new and confirm password fields on this screen are made visible, the code calls setInputType(144). That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). It has no class bits, so the field's input class is TYPE_CLASS_NULL. A variation is only meaningful together with its class, so the keyboard no longer gets a proper text request. The same mistake appears everywhere the constant is passed on its own. LRCleanableAndVisibilityEditorLayout already pairs TYPE_CLASS_TEXT with the hidden password variation, which shows the intended pattern.

The fix here is 145, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the numeric-literal style this file already uses rather than switching the file to named constants. The other activities get the same pairing using the named constants. The first two methods set the key listener again after changing the input type. I should check that the confirm-field toggle does the same. A test should toggle each field to visible, then assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the class bits equal TYPE_CLASS_TEXT.